The click and check listeners that switch on an integer mode use a field called v_type. That name is snake_case and doesn't say what it selects, unlike the rest of the Kotlin code. It should get a clear camelCase name, applied the same way in DialogClickListener and its sibling listeners.

DialogClickListener takes an Int v_type in its primary constructor. onClick switches on it to decide which branch runs and what activity and disLog are cast to. The secondary constructor passes 1 positionally, and the KDoc describes v_type as picking the branch. The sibling listeners, NorriToClickListener and TempUnitCheckListener, use the same field name in the same role. I'm renaming it to kind in all three so the convention stays consistent. I'm keeping it a plain rename rather than turning the Int into an enum or sealed type, which the casting suggests. That would change every call site and behaviour, and this is only about the name.

Because v_type is a public val, anything that reads the property or passes it as a named argument has to be updated. I still need to search for those. Positional calls like the secondary constructor are unaffected. The KDoc must change with the field. No behaviour changes, so existing tests only need to compile. A test could still confirm that each value still reaches the same branch.